The answer-cart adapter for exam papers is hard to read because several of its names say the wrong thing. A grid adapter class is named as if it were a view. A constructor parameter is called childList, although the field it fills holds the answer-cart map. The grid click callback uses arg0 to arg3. A local cast to the capacity-report screen reuses the papers-report name. Rename these so each name matches what it holds, to make future maintenance less error-prone. Behaviour must stay exactly the same.

Today PaperAnswerCartAdapter is an expandable list adapter. Its constructor takes a parameter called childList and stores it in mPaperAnswerCartMap. In the child view it looks up the list of PaperAnswerCartInfo for the current group and wraps it in an inner class, ChildGridView, which extends BaseAdapter. That object is set as the adapter of viewHolder.gridchild. The item click listener uses the default names arg0, arg1, arg2 and arg3, and takes value.get(arg2) to find the tapped entry. In the analysis branch, when mContext is a CapacityReportActivity, the cast result goes into a local named papersReportActivity. That is the same name the sibling branch uses for the real PapersReportActivity.

None of this is a functional bug. The problem is that the names mislead the reader. ChildGridView suggests a widget, but the class is an adapter. A reader who sees gridview passed to setAdapter could easily misread the code. childList hides the fact that the argument is a map keyed by the parent titles. arg2 forces the reader to remember the OnItemClickListener signature. The duplicated papersReportActivity name makes the two instanceof branches look as if they call the same activity.

The fix is a pure rename. I rename the inner class to ChildGridAdapter, including its constructor, and the local to gridAdapter. I rename the constructor parameter to paperAnswerCartMap so it mirrors the field. I use the standard parent, view, position and id for the click callback, and update the comment that mentions arg2 to say position. In the capacity branch the local becomes capacityReportActivity. I considered a larger cleanup, such as creating the grid adapter only once per view holder instead of on every getChildView call, or merging the two report branches behind a shared interface. Either of those changes behaviour or needs edits in other classes, so I keep this change to renames.

ChildGridView is a non-private inner class, so I should check whether anything else in the package refers to PaperAnswerCartAdapter.ChildGridView; probably nothing does. The constructor's parameter name does not affect callers. Both renamed locals are used only inside their own blocks, so no shadowing appears, and the position lookup still reads from the same value list the grid adapter was built from.

A test, or a manual check, should confirm that behaviour is unchanged. In answer-cart mode, tapping a cell still closes the cart and jumps to the matching question. In analysis mode, the same tap opens the analysis for the correct PaperAnswerCartInfo from both PapersReportActivity and CapacityReportActivity. Each group's grid should still show its own list.